The interface that every level is cast to for the mod's per-dimension features is still called `PlanetDimensionAccess`. Those features include looking up attached grids, the dimension type id, whether a biome modifier is active, mine state and the active world effects. The name only suggests planet dimensions, so anyone reading the entity, GUI, player, warden or packet-handling code gets the wrong idea of what the cast gives them. The interface should have a name that fits what it actually provides, and every call site across the mod should use it consistently. Runtime behaviour must not change.

In this entity mixin, `this.level` (or `level` in the collision path) is cast to `PlanetDimensionAccess` in five places. The gravity calculation and the on-ground logic read `dimensionTypeId()` and compare it with `ModDimensions.dimensionTypeFirst`. The portal handling takes the cast before it picks a `ServerLevel` target. The reattach logic calls `getGrid(this.reloadAttachedGrid)`. The collision code gathers per-grid `VoxelShape` lists through it. Nothing in those uses is about planets. They are about grids and dimension-scoped state, and the other mixins use the same interface for `isActive`, `isMine` and `getActiveEffects`.

I want a plain rename to `GridDimension` everywhere rather than a new interface alongside the old one. Keeping `PlanetDimensionAccess` as a deprecated alias would mean the level mixin has to implement both, or one has to extend the other. Half the code base would also keep casting to the misleading name. A single name is easier to follow, and every call site here is a simple cast. The local variable `levelMore` and the surrounding logic stay exactly as they are, because only the cast target changes.

The risky part is outside this file. The casts only work if the mixin that applies to `Level` implements the renamed interface. If that declaration or the interface file is missed, this still compiles against a stale class or fails at runtime with a `ClassCastException` on the first tick. I also need to update every other mixin that imports the old name: GUI, firework rocket, warden, player and the server packet listener. While I'm in the packet listener, the `respawnPlayerIntoHub` call is cast through `EffectUnlocker`, and that also gets renamed, to `ExotelMineAccess`. I should search the whole project for any remaining string or import reference, including the mixin config and any reflection.

For verification, the project has to build with no remaining references to the old name. In game, entities in the first dimension type should still get their gravity and ground handling. Portal transfer should still work, and an entity with a pending `reloadAttachedGrid` should still reattach to its grid. Grid collision should behave as before, and the warden event, the one-HP ability and the mine respawn should be unaffected.